Song rows in the songs list now open their action sheet from a 更多 (more) button, not from a long press. The end-to-end tests that drive the app still long-press a song to reach its sheet. They need a way to tap that specific row's 更多 button so the sheet flows stay covered.

The Driver in AppStart can tap an element by its text, tap the last element with a given text, and long-press. Every song row now ends in its own 更多, so tapping "更多" by text alone is ambiguous. tapLast doesn't help either: it picks the last row's button, not the one for the song I mean. What identifies the right button is its order: it is the first 更多 after the song's title in the semantics tree. So I walk allNodes() in order and remember once I've passed a node whose ownText equals the title. The first later node whose text equals the target is the one I click.

The text node itself may not carry OnClick. I climb its parents until I find a click action, the same way the existing long-press lookup climbs to find its action. If no match turns up, I throw an IllegalStateException naming both texts. ScrapeJobsTest and PlaylistJobsTest's addBySheet then switch from longPress/longTap to this call. A test should show that tapping the second song's 更多 selects that song, not the first.